Toggle icon bindings each take their off/on drawables and tints from their own colour scheme class in a different package, with different getter names. I want one shared colour scheme type that all bindings use, so toggle icons are described consistently.

This binding imports ColorScheme from app.style and reads it from baseItemViewModel.getSource(). From it, it takes the normal drawable into n, the normal colour into n2, the toggled colour into n4 and the toggled drawable into n3. If the item or the scheme is null, all four values stay 0. At least one other toggle binding imports a ColorScheme from app.util instead. So the same idea, two drawables and two tints for a ToggleImageView, lives in parallel classes. Moving to one immutable model class, with names that say drawable versus tint rather than colour, removes the duplication.

The mapping must not change. The normal drawable stays in n, the normal tint in n2, the toggled tint in n4 and the toggled drawable in n3. The null path must keep leaving all four at 0. getSource() in BaseItemViewModel probably has to return the shared type. Every user of the old classes needs a look before those classes are deleted. A test should bind a scheme with four distinct values and check that each lands in the right slot, and check that a null scheme gives zeros.